The profile screen lets a user fill in the form for a new child, but the account layer offers no way to save it; only editing an existing child works. Adding a child should send it to the server, keep the local copy in line with what the server returns, and refresh the profile. The profile manager must also be obtainable through dependency injection like the other managers.

Today ProfileManager has a plain constructor, so the injector cannot build it. Other classes now need it injected, such as RegistrationManager, which has a lateinit ProfileManager member. I'll mark the constructor with @Inject, the same way CouponManager and WalletManager are being changed. For adding a child, I build on rxAccountData, which fails with "No account data stored" when no account exists. That failure should end the whole flow before any request is made. The form's ChildDisplayModel goes to the server through legacyAccountApi.addChild with the stored id and hash. I convert it with toRemoteChild(childId = 0), because a new child has no id yet and the server assigns one.

I store the server's response, not the form data, through profileDataStorage.addChild wrapped in rxSingle, so the local record carries the server's id. Then I refetch the whole profile with syncOnTrigger(Trigger.Undefined), which is probably what the edit path around loadChildForDisplay relies on. I ignore its elements and return a Completable, since callers only need success or failure. Each step is a flatMap, so the first failure skips the rest. Tests should check three things. A missing account fails without calling the API. An upload error skips both storage and sync. The storage receives the response, and the child is sent with id 0.